The storage helpers name their read and write methods as if they held downloaded names. In fact they hold a single JSON value: the reminder config or the promoted-apps list. DataStorage also adds a second, differently named getter for the same thing. The API should use one accurate name pair across both helpers, so callers and tests stop being misled.

DefaultConfigHelper stores one JSON string per database. The splash screen writes the reminder config through saveDownloadedName, and it writes the apps JSON through DataStorage, which subclasses it with its own "AppData" database. Reads go through getDownloadedNames. DataStorage wraps that in getItems. So ReminderReceiver, ExitActivity and the tests call two different getters for the same behaviour, and neither "downloaded name" nor "items" describes a config blob. I'll rename the pair in the base class to saveValue and getValues, and drop getItems. DataStorage then inherits the same names, which removes the duplicate rather than adding more aliases. Its now-unused List import goes too, and its class comment should name saveValue.

Behaviour stays the same: the same table and the same column index 1, and an empty table still gives an empty list. Every caller has to move over. That covers the splash screen's onPostExecute, the two reads each in ReminderReceiver, ExitActivity, StartTest and ReminderTest. The existing tests already check that both stores hold the server data and that the apps store stays empty when the server is down. That is enough to confirm that the renamed methods read and write the same rows.